This class does not build against the project's actual dependencies. Its DER encoding, X.500 name formatting and undelivered-element helpers refer to types with unclear short names rather than the real BouncyCastle ASN.1/X.500 classes and the coroutines library. Its logging goes through a loader object, and the balance cache key asks the login service for accessors it does not offer. I want the file to compile and behave as it does now: same encodings, the same canonical and escaped name strings, the same exception-wrapping rules, and a per-account balance cache key built from the login service.

Right now the companion helpers take parameters typed as `sf.a_2`, `bf.m_2`, `bf.e_2`, `qf.b_2`, `qf.a_2` and `qe.l_2`. Their bodies call single-letter methods such as `.b()`, `.g("DER")`, `.c()`, `rdns.a.a.size`, `rdns.i()` and `rdns.h()`. What those names mean is unclear from here, but the surrounding logic makes the intent plain. `encodeDer` builds a private-key info structure and DER-encodes it. `encodeDerQuietly` builds a subject-public-key info. `canonicalize` and `escapeValue` implement RFC-style value escaping with a '#'-hex form. `appendRdns` and `appendAttribute` render an RDN as `type=value`, joined with '+' when the RDN is multi-valued. Nothing here resolves, so the fix is to express each of these against BouncyCastle's public API.

The mapping is mostly direct. The algorithm parameter becomes `AlgorithmIdentifier`. Seeds and name values become `ASN1Encodable`, converted with `toASN1Primitive()` and encoded with `getEncoded("DER")`. `encodeDer` uses the four-argument `PrivateKeyInfo` constructor with null attributes and a null public key. `encodeDerQuietly` and `encodeInfo` use `SubjectPublicKeyInfo`. Inside `canonicalize`, the string-value check becomes `ASN1String` with `getString()`. The hex decode of the value after '#' becomes `Hex.decodeStrict(hex, 1, hex.length - 1)`, which skips the '#' itself, and the result is parsed with `ASN1Primitive.fromByteArray`. Lowercasing goes through `Strings.toLowerCase`. In `escapeValue`, the special case that always gets the '#' form becomes `DERUniversalString`, and the encoded bytes go through `Hex.encode(encoded, 0, encoded.size)` and `Strings.fromByteArray`. For RDNs I use `size()`, `getTypesAndValues()` and `getFirst()`, and for attributes `getType()`, `getId()` and `getValue()`.

The undelivered-handler helper is trickier. `UndeliveredElementException` is internal to kotlinx.coroutines, so a plain import won't do. I could define my own exception class instead, but callers probably expect the coroutine library's type, so I keep it. I reference it fully qualified and suppress the invisible-member and exposed-type diagnostics on that one function. The handler becomes an ordinary `(Any?) -> Unit`. The step that attaches the new throwable to the pending one becomes `pending.addSuppressed(ex)`, which matches the stated intent. The rules stay the same: a new wrapper is returned when there is no pending exception or when its cause is this same throwable; otherwise pending is returned.

Elsewhere in the file, the logging calls drop the `DebugEngineLoader.` prefix and call `logWarn` and `logInfo` directly. I still need to confirm those names resolve from this package. In `buildBalanceCacheKey`, the login service's real accessors are `getLoginUserId()` and `getLoginToken()`, so the key keeps its `balance_<user>_<account>` shape. The key then depends on the token, and whether that is the right per-account discriminator still needs a look from whoever owns the login service.

Edge cases are worth checking. `encodeDer` still dereferences `seeds!!` inside the try, so a null seed still yields null rather than throwing. In `canonicalize`, a '#' value that fails to parse still surfaces as `IllegalStateException`, and a hex value that is not a string type keeps its hex text. In `escapeValue`, a string starting with '#' still gets its backslash. `appendRdns` writes nothing when `getFirst()` is null. Strings shorter than 2 are still returned before trimming.

Tests should pin down the following:
- a '#'-hex UTF8String value canonicalizes to its lowercased text;
- a DERUniversalString escapes to '#' followed by lowercase hex of its DER encoding;
- a value such as "a,b" comes out escaped inside "CN=…";
- a multi-valued RDN is joined by '+';
- `invokeUndeliveredHandler` returns a fresh wrapper when pending is null;
- when pending already exists, it returns that same object with the throwable among its suppressed exceptions.